Activity result codes are bare integers scattered across many screens: 103 for the chosen product tags, 13 for tag or warehouse management, 83 for staff selection, 109 and 108 for the customer picker. Every screen that sends a code and every screen that checks one has to repeat the same number by hand. One typo silently breaks a round trip and nothing flags it. These codes should be defined once in the shared base library and used by name everywhere, with no change in behaviour.

In the tag-choosing screen, `setResult(103, ...)` appears in three places: the normal save path, and the left and right buttons of the unsaved-changes dialog. Each one puts the tags as JSON under "chooseTag". The launcher in `initLauncher` reloads the tag list only when the result code is 13. The same literal 13 shows up in the screen that returns a tapped item, in the product-tag screen, in account add and in warehouse management. 83 is shared by three staff pickers, and 109/108 are used by the customer picker. Nothing ties a sender to its receiver except matching numbers.

I'll put named values in `com.example.libbase.Constants` and replace the literals in every sender and receiver. Each name has to hold exactly the old number, because this must be a pure refactor. Any caller I don't convert in this pass still compares against the raw number and has to keep matching. One subtlety is that 13 currently means more than one thing. A tag-management return, a picked item with pageType, and warehouse data in account add all arrive as 13. I'll map all of them to the single existing meaning rather than split them, since splitting would change behaviour. Warehouse management also checks 17. I leave that one literal for now and it still needs a look.

I also need to search the project for the screens that launch the tag chooser and compare against 103, and for the callers of the staff and customer pickers, and convert them too. A test should confirm that each launcher/returner pair still matches. For example, saving in the tag chooser should still deliver "chooseTag" under the code its caller checks, and returning from tag management should still trigger `httpGetTagList`.